The -4002, -4003 and -4004 error codes that the SDK's entry points report are named only by their numbers (CODE_NEG4002 and so on). A reader cannot tell from a call site what went wrong. These codes should have names that say what they mean, such as missing parameters or an invalid amount, so the order-creation paths read clearly. The values callers receive must not change.

Today the order-creation method in BoomUiManager checks body, cpOrderNo and subject for emptiness and clientIp for null. When that check fails it calls listener?.onResult with CODE_NEG4002 and "参数缺失". When amount is not positive it reports CODE_NEG4004 with "充值金额异常". The ErrorCodes object spells every value into its constant name, so the code says "-4002" where it means "missing parameter". For the three codes the entry points actually report, I want names that carry meaning: PARAM_MISSING, WECHAT_NOT_FOUND and AMOUNT_INVALID. The values stay -4002, -4003 and -4004. I'm leaving the other numeric-named constants alone, because I don't know their meaning well enough to name them.

This is a rename only. The values, messages and control flow stay as they are, and the JSON built by buildMessageJson carries the same numbers. I'm renaming rather than adding aliases so the old numeric names don't linger beside the new ones. That means every other use of CODE_NEG4002/4003/4004 elsewhere in the project still needs a look. The -4003 one is probably the WeChat-missing check. The doc comment on ErrorCodes also needs updating. A test should confirm that missing parameters still yield -4002 and a non-positive amount still yields -4004.